The JFS encoder parser drops the sign from position frames. A frame like "X07>-00120\r" is reported as 120, the same value as "X07>+00120\r". Negative positions therefore show up as positive. Callers need the signed value so that they can tell direction.

Right now the regex in JFSEncoder captures the sign in group 1 and the digits in group 2. The code only passes group 2 to Integer.parseInt, so the sign is thrown away on purpose, and the comment even says so. That is the bug. Any observer of the encoder callback gets a magnitude with no direction.

The smallest fix is to join group 1 and group 2 before parsing. Integer.parseInt accepts a leading '+' or '-', so I don't need separate branches or a manual negation. The regex already requires exactly one sign, so group 1 is never null. Two edge cases stay as they are. An empty digit run now gives just "+" or "-", which still makes parseInt throw, and that is logged and returns false as before. A value past int range also throws as before. I'll update the comment to match.

A test should feed a serial frame like "X01>-00000120\r" through the encoder server and expect -120 to reach the observer.